ViewAnimatorListenerTest still refers to the listener's collaborators by short, unclear names such as Q.Y_2, T1.o_2, U1.f_2, O3.a_2, O3.c_2, V3.f_2 and d4.j_2. ViewAnimatorListener itself is moving to readable names for those same types. Once it does, the test no longer matches its subject and is hard to read: nothing says what each target type is for. The test should use the same readable type names as the listener and keep checking exactly the same behaviour for every listener kind.

ViewAnimatorListener is an AnimatorListenerAdapter that switches on an integer kind and casts its target to a type for that kind. Kind 2 forwards a(), b() and c() to a property-animator listener. Kind 3 calls l() on a transition and then removes itself from the animator. Kind 4 walks a copy of the drawable's y callbacks and restores the last non-null tint list. Kind 5 resets a slide helper's view to translation zero. Kind 7 calls q() on an indicator delegate and starts its r animator. The listener is being moved onto readable names for these types: ViewPropertyAnimatorListener, Transition, AnimatedTintDrawable with TintCallback and DrawableState, SlideInHelper, and IndeterminateAnimatorDelegate. The test still constructs everything through the old names, so the two files disagree about the types.

The need is consistency, not a behaviour change. I only swap the type references and add the matching imports. Each constructor call, field access and assertion stays exactly as it is. I could alias or wrap the old types inside the test, but that would keep the two naming schemes alive side by side. It is clearer for the test to name the same classes the listener casts to. If the test spelled them differently from the listener's casts, a mismatch would only show up as a ClassCastException at run time.

Some details must survive the swap. The anonymous kind-2 target keeps its methods a(), b() and c() appending "cancel ", "start " and "end". The assertion on the call order, "start cancel end", stays unchanged. For kind 4, the first TintCallback wraps a DrawableState with a null tint and the second wraps the real ColorStateList. That order matters because the end handler skips null tint lists and lets the last non-null one win, so assertSame on tint still depends on it. The start case expects Color.RED for the pressed state. I am not touching that start path, so the expectation carries over as it is.

Beyond this file and the listener, other code that used the old names probably needs the same treatment. I should search the project for any remaining references to the old short type names, and check that each new import path resolves to a class with the fields the test reads: y, tint, endCount and r.

The test should keep pinning down the same points:
- kind 2 forwards calls in order;
- kind 3 runs once, bumps endCount to 1 and leaves the animator with no listeners;
- kind 4 picks the right tint at start and restores the same ColorStateList at end;
- kind 5 leaves the sheet's translationY at 0 after b(0.5f);
- kind 7 leaves indicator.r started, then cancels it for cleanup.

If all of that passes under the new names, the renaming is confirmed to be behaviour-neutral.